The function that decorates announcement list items with their reaction count, topic and the current user's own reaction no longer matches the announcements view model. It should work against the view model as it is now, and pick topics the same way the announcement detail screen does.

Right now `applyAnnouncementMetadata` does three things. It calls `updateReactionCount` with a `newCount` argument. It calls `assignTopic(assignTopicsMap)`, imported from `announcements`. It passes `currentUser.employee_id` to `markReactionGivenByUser`. In the view model, the user is now the `user` property. In `loadAnnouncement`, the reaction count is passed as `count`, and the topic is picked by looking up `topicId ?: 0` in `assignTopicsMap`, falling back to the entry under the `null` key. I want list items to follow that same rule rather than keep a separate helper whose behaviour may drift. So I do the lookup inline and pass the result to `initializeTopic`, matching the detail loader.

Edge cases:
- A null `topicId` is looked up under 0.
- A topic with no map entry gets the `null`-key default.
- If that default is also missing, null is passed on.
- A null `commentsNumber` still counts as 0.

`markReactionGivenByUser` probably lives under `announcements.ui2` now, and I still need to confirm that.

Tests should check:
- A known topic is resolved.
- A null or unknown topic falls back to the default.
- The count recorded for the id is `commentsNumber` or 0.
- The reacted flag follows `user.employee_id`.